The automatic mail job fails with a NullPointerException when a recommend-coupon mail definition does not exist, or when the "separateDay" setting is missing for the appointment-based send path. When either piece of configuration is absent, the job should carry on without the recommended coupon or without sending that mail, not crash the whole run.

In the recommend flow, findMailDefinitionByCaseTypeSituationType("recommend", 1) can return null when nothing is configured. Calling getConditionDesc() on it right away throws. The next line already checks StringUtils.hasText(reCouponConditionDesc), so if I just yield null when the definition is missing, that existing check skips coupon parsing and mailDefinitionReCouponVoList stays empty. I prefer that to wrapping the whole block in a new if, because it reuses the guard that is already there. Later, in the appointTime>0 branch, separateDayObj.toString() is dereferenced with no null check. Long.parseLong would also throw if the value were unparseable, but I'm only dealing with the missing case here.

For a missing separateDay, I think the right behaviour is to treat the user as not eligible: no MailAutoSendHistory record is created and no mail goes out. Guessing a default interval could send mail too early. Short-circuiting the eligibility condition gives exactly that result. Tests should cover three cases: a null recommend definition, where processing continues with no coupons; a null separateDay with appointTime>0, where no history record is created; and a present value, where behaviour is the same as now.